The passengers wrapper fragment in the train wizard subscribes to the view model's action stream and never unsubscribes. The fragment keeps receiving actions after it is detached and leaks itself through the view model. The subscription should end when the fragment detaches.

Today the fragment subscribes to vm.actions and passes ::onAction with a printStackTrace error handler. It keeps no handle to the result. The comment explains why the subscription sits there: it must exist before onViewCreated calls requestPassengersComponent, because the subject does not replay. The view model is obtained through ViewModelProvider with this fragment as owner, so it can probably outlive the fragment's attachment. The live subscription then holds a reference back to the fragment and can call onAction, and likely router, when no parent is attached.

I keep the subscription where it is and store a small dispose closure in a nullable field. onDetach calls it, clears the field, then calls super. Nulling the field makes a second detach harmless. I chose onDetach and not onDestroyView so the teardown pairs with the attach-time setup. A test should check that actions emitted after detach no longer reach onAction, and that attaching again gives a fresh, working subscription.